The stop retriever that reads stops from the local database no longer builds against the current location and line-direction classes: it calls latitude/longitude and retriever methods under names those classes do not provide. It also fills each stop's routes and "towards" text from the wrong cursor columns, so stop details, nearby stops and per-stop info show the direction text where route numbers belong, and the reverse. It should compile again, show routes and towards text in the right places, and keep the network-then-database lookup of line destinations working.

Right now the retriever reads each stop row the same way in three places: the single-stop detail lookup, the nearby-stops scan and the per-stop info loop. It takes id, name, indicator, latitude and longitude from the first columns, then puts column 6 into routes and column 7 into towards, and reads the stop type from column 8. The nearby scan also builds a bounding box from the caller's LatLng and checks the exact distance with Location.distanceBetween. It reads the point through fields named a and b, whose meaning is unclear. The route lookup asks tflDataRetriever for destinations with a 4000 ms timeout and falls back to the database when the result is null or empty.

There are two problems. First, the code names members that the current classes do not offer. The Google maps LatLng exposes latitude and longitude, not a and b. The retriever's lookups are probably called getLineDirections and findRouteDirectionsByIds now, and that still needs a check against the retriever class. Second, routes and towards are swapped. As I read the select, towards sits at index 6 and routes at 7, so every screen fed by these objects shows the towards text as the route list. In the per-stop loop, displayRoutes copies routes, so the wrong value spreads there too.

The fix for the swap is to read routes from column 7 and towards from column 6, in all three places, and in the same way in each. I could reorder the query's columns instead, but other readers may depend on that order, and only this file's reads are wrong. For LatLng I pass latitude and longitude directly, in that order, to both GeoBounds.fromDegrees (which takes latitude then longitude) and distanceBetween. Swapping them there would quietly shift the box and make the distance cut wrong. I leave the rest of the bounding-box and meridian logic alone.

The destination mapping needs care. LineDirection now has a getDestination() that returns the stop code field, while getName and getDestinationName go to destinationName. routeInfo.stopIds should hold the destination names the old code meant to collect, so I call getDestinationName(), not getDestination(). getDestination() would compile but would fill the list with stop codes. On the lineDirection built in the nearby scan, setRoutes and setTowards write into the locality and direction fields through the new accessor names. The column swap has to reach those setters too, or the mix-up comes back one layer down.

Edge cases stay as they are. A non-numeric type column still throws inside the detail lookup, and the catch reports it and leaves stopDetails at its previous value. Integer.parseInt on column 8 in the info loop still throws on a non-numeric value. The cast to int still truncates distances. A null or empty network result still triggers the database fallback, and a RetrieverException is still only reported, after which the null check sends it to the fallback. Other callers of the renamed retriever methods probably need the same rename and still need a look.

A test should use an in-memory database with one stop row holding different strings in the towards and routes columns. It should then check that the detail lookup, the nearby lookup (with a point inside the radius) and the info loop each return routes and towards in the right fields, and that displayRoutes matches routes. A second test should stub the network retriever to return an empty map and check that the database path runs and that stopIds holds destination names, not stop codes.